The analysis tests sign accounts in with an inline menu list and always as admin. That no longer matches how the app decides which features an account has. Tests should model a non-admin account whose role grants menus, so feature-gating checks like "goods report off means no tab" stay meaningful.

Right now AnalysisSupport.signIn stores an account with UM_IsAmin hard-coded to 1 and a MenuInfoList of MM_Name records. aGoodsReportWhoseFeatureIsOffHasNoTab relies on the clerk account holding only "商品入库统计". I want accounts to reference a role instead: each feature becomes an appmenus record (AM_Name, empty AM_ParentID), the role stores the GIDs in AM_GIDList, and the account carries RoleID. Admin becomes an explicit parameter. Otherwise an admin flag could grant everything and make a "feature off" test pass or fail for the wrong reason.

The default signIn keeps the analyst as admin (1) with the full feature list. The clerk in this test signs in with 0, so only its role's menus apply. Every other caller of the three-argument signIn probably needs the admin argument too, and each one needs checking. The test should still assert that the ViewPager adapter count is 2 when the goods feature is absent.